The data binding class behind the shop list screen refers to two types under the lifecycle package, `b0_2` and `g0_2`, and to a view-id holder, `AppResources.ViewIds`. It is unclear what any of these are, and they do not line up with the lifecycle library or the project's resource class. As a result the class cannot be relied on to build, or to react to the view model's colour values.

This class and its sibling binding classes should use the standard lifecycle observable types and the project's own resource ids. The search bar and list should resolve correctly, and colour changes should still reach the views.

Today `onFieldChange` casts each observed object to `g0_2` before handing it to one of four handlers: cancel button text colour, search bar icon, search bar background and text box colour. Each handler takes a `g0_2` parameter. `executeBindings` declares its local holders for the same four values as `b0_2`. The static `sViewsWithIds` block registers the search bar text and the list at indices 5 and 6 through `AppResources.ViewIds`. None of these names is clear. The binding machinery observes lifecycle observables, so these references need to become real types that the base class and the view model actually use.

The usage itself tells me how to map them. The cast targets and handler parameters are the concrete observed object, so `g0_2` becomes `MutableLiveData`. The locals in `executeBindings` are read-only holders for whatever the view model exposes, so `b0_2` becomes `LiveData`. Keeping that split matches how the sibling bindings I am touching read. I could collapse everything to `LiveData`, but the handlers never depend on mutability, so that gains little and makes this class differ from its siblings. The ids move to `R.id`, the project's resource class, instead of keeping an extra holder class alive for a single purpose.

The id indices stay at 5 and 6. The dirty bits the handlers set (0x1, 0x2, 0x4, 0x8) stay as they are, and so does the 0x3f check in `executeBindings`. A handler still marks its field dirty only when `fieldId` equals `BR._all`, and returns false otherwise. So the change is purely about types and names; binding behaviour is untouched.

There is one edge case. The cast to `MutableLiveData` will throw at runtime if any of the four `DesignConfig` colour properties on `YLShopListViewModel` is exposed as a plain `LiveData` that is not mutable. I still need to look at that class and confirm the declared types. I also need to confirm that the layout really defines `search_bar_text` and `list` ids, so that `R.id` resolves. The raw generic types will produce unchecked warnings, which I accept, as the other bindings do.

The same substitution applies beyond this file. The coupon, shop cell and category child binding implementations carry the same odd lifecycle imports, and the shop cell and category child ones also carry the resource holder. Some of them also call a text adapter from an unclear package, which should become the data binding library's `TextViewBindingAdapter`. I will swap the imports and casts consistently everywhere so the generated `BR` and `R` references agree across the module.

For tests, the first bar is that the module compiles without these names. Beyond that, a binding test should inflate the shop list layout with a view model whose colour values are set. It should run `executePendingBindings`, then change one colour value and check that the corresponding view picks it up after the next pending-bindings pass. A check that the search bar text view and the list are reachable through their binding fields would confirm the id registration at indices 5 and 6.